On a light's detail screen, the on/off switch can flip to match a different light. Switch and power-off-hold answers carry no address, so when another screen selects a second light and queries it, that light's "off" reply turns off the first light's switch, even though the first light is still on. The detail screen should show only its own light's state. Separately, the header's type field shows an internal enum name instead of the readable device name users see elsewhere, for example the no-camera light name. Both mislead users about what they are looking at.

Right now DeviceDetailActivity subscribes to EventBusSdkBean.SwitchStatus and PowerOffHoldStatus and applies each one straight to its switches through changeLightSwitch and changePowerOffHoldSwitch. These events have no unicast address. As far as I can tell, BleMeshManagerImpl forwards only answers from the currently selected node. So when another screen sets BleMeshManagerImpl.selectedMeshNode to a different light and sends it a query, that light's answer reaches this open detail screen and overwrites its switch. The header row has a second problem: its "right" value is deviceType.name, which is the enum identifier and not a label a user would recognise.

I see two ways to fix the switch. One is to put an address on the status events. That change reaches down into the SDK and into every place that emits or reads those events. The smaller fix is local to the screen. Since the events come from whichever node is selected, I compare BleMeshManagerImpl.mProvisionedMeshNode's unicastAddress with deviceInfoBean's unicastAddress and drop the event when they differ. I'll put that comparison in a small private helper and document why it exists. There is a cost: while another light is selected, this screen's switch stops updating until its own light is selected again. A stale value is better than a wrong one. If deviceInfoBean is null, the comparison likely fails unless no node is selected, which I accept. I still need to confirm that mProvisionedMeshNode follows selectedMeshNode at the time the answer comes back. For the header, MeshAppUtils.getDeviceName(this, uuid) already maps a UUID to the display name, so I'll use that with an empty UUID as the fallback.

In the test, provisionedLight always calls MeshBench.start(), which resets the bench. To provision two lights in the same mesh I need a parameter that skips the restart for the second light.

The test should open the detail screen the same way the device list does: select the node, build the intent with getCallIntent, and make sure it resolves. Then it turns the switch on and checks that it is selected. It checks that the header shows light_no_camera_name. Next it selects the other light and sends it a query through MeshAppUtils.sendData. It confirms the other light actually received the query, so the test cannot pass just because nothing was sent. Finally it asserts that the first light's data point is still 1 and its switch is still selected.